In gearPopupViewController, two local variables have vague names: jsonString holds the command name parsed from an incoming message, and val holds a view's gear id. Readers have to work out what each one means. They should be renamed to say what they hold, with no change in behavior.

In the message handler, the code parses the message into a JSONObject and reads the "name" field into a local called jsonString. It then compares that value against "show_alert" and "get_var" to decide which branch to take. The name suggests raw JSON, but the value is actually the command's name, so I'll call it commandName. In the loop that refreshes views, val holds the result of gpGetId() on each gpView. It is compared with the requested id to pick the view whose updateContent() gets called, so gearId describes it better.

Both variables are local to their blocks, so renaming them touches no other code and needs no other edits. I only have to check that neither new name shadows an existing field or local in scope. The comparisons, the empty-id check and the break after the first match stay exactly as they are. A test isn't really needed. Compiling is enough, along with a quick check that show_alert and get_var messages still go to their branches and that the matching view still updates.